Several activities hold values in one-use local variables that are read once on the next line, such as the formatted page in infoToHtml. This adds noise without clarity. The methods should return or use those values directly, with unchanged behaviour.

In NewsDetailActivity, infoToHtml builds the page with String.format into a local named html and returns it on the next line. The local carries no name worth having and is never touched in between. So I return the String.format result directly. The template, its arguments (info.title, the publish_time_ string joined with info.publishTime, and info.content) and their order stay exactly as they are. Only the temporary goes away, so the method returns the same string for any NewsInfo.

The same cleanup fits the other activities. In SendUploadActivity the Bundle local goes, and so does the Bundle import once nothing else uses it. In VideoDetailActivity the PlayModel and FragmentTransaction locals go, and the FragmentTransaction import with them. Those call chains must keep the same order of calls. Because nothing observable changes, a test needs to confirm that infoToHtml still produces the same HTML for a sample NewsInfo and that the SendUploadActivity and VideoDetailActivity paths behave as before.